Some help section deep links, such as customer-service/faqs, open in a web view without a usable title, because only sections with a dedicated title string are handled. Every help section page should show a readable title, for example "Faqs" for the faqs section, the way hub pages already do.

In the HELP_PAGE_SECTION branch, the web page's title is always built with StringResource.fromId(getHelpPageSectionTitle(behaviour.url)). When the section has no title string of its own, the lookup probably returns INVALID_RESOURCE_ID, so the title is built from an invalid id and the page ends up with no real title. I could fall back to one generic help title, but hub pages already take their title from the URL. Matching that keeps things consistent and needs no new string for each section.

So when the id is INVALID_RESOURCE_ID, I use fromText on the last path segment of the URL, with hyphens turned into spaces and each word capitalized. Uri.parse, or a null segment, shouldn't crash routing, so I wrap it in runCatching and fall back to an empty string. Delivery keeps its existing string title. The routing test should pin down that delivery still gets its resource title, that faqs gets fromText("Faqs"), and that the bare help link still opens the contact page.